Call sites reach shared singletons such as AnalyticsLogger and PeriodicTimerFactory through an extra `.instance` hop. This is noisy and inconsistent with singletons that are already plain objects. Callers should use these helpers directly by name, across the codebase, with no change in behaviour.

In RenriTroRepoImpl, handleFirstDataReceived logs "googleAssistantAssigned" through AnalyticsLogger.instance.functionCall when status.googleAssistantAssigned is ACTIVE. The deferral path stops any existing delayTimer under the lock and builds a new one through PeriodicTimerFactory.instance.createTimer(callingDelayMs). These helpers are being turned into Kotlin objects, so the `.instance` accessor probably goes away and every caller has to switch to direct member access. Keeping a deprecated `instance` alias would let callers migrate slowly, but it would leave both styles in use. A single sweep is cleaner.

Here only the receiver changes. The timer still reads currentStatus when it fires, and the synchronized(lock) block and the stop-then-recreate order stay as they are. The other callers also need the same edit: MainActivity, AppInitializer, ConnectionReceiver, OsNotificationLogger and AnalyticsLogListener, plus Logger, TagLogger, CrashlyticsLogger, ScenarioMigrator and DateTimeUtils. Tests that mock these through `.instance` probably need object mocking instead. A test should check that functionCall fires only for ACTIVE and that rapid repeated defers leave exactly one live timer.